On the palm reading result screen, the quote categories are mixed up. The LIFE result shows hopeful "life" sayings only by accident of a swapped mapping, and WISDOM shows the hard-work and fortune sayings. The lists are misnamed, and that makes the code misleading and easy to break. Each category should clearly draw from the list meant for it.

Right now the list holding the hope and "today is where it begins" lines is called bussinessQuote (misspelled as well), and the list about industry, frugality and wealth is called lifeQuote. To make the screen look sensible, the LIFE branch reads from bussinessQuote and WISDOM reads from lifeQuote, and a comment explains the crossover. The quotes users see are the right ones. The names are wrong, though, and anyone who "fixes" the when branches to match the names would swap the output.

I'll rename the lists to match their content. The hope list becomes lifeQuote and the work and fortune list becomes businessQuote, with the spelling fixed. Then LIFE reads lifeQuote and WISDOM reads businessQuote, and the explanatory comment can go. I'm renaming instead of swapping the list contents so the sayings themselves stay untouched. What users see doesn't change. A test should pin that LIFE returns one of the hope sayings and WISDOM one of the work and fortune sayings.